The diamond screen still calls the wallet view model's older load-prefixed request methods, which no longer match how the shared wallet view model names its requests. It should use the current request names, so it keeps building and stays consistent with the other wallet screens.

Right now the diamond fragment starts its requests through walletViewModel.loadDiamondTransferGoldConfig with the channel from AppInfo.getChannel(), and through walletViewModel.loadMyDiamondCount. The diamond count is requested both in onResume and after an exchange result comes back, and the exchange list is reloaded in both places too. The wallet view model is moving to get-prefixed request methods, with observable data exposed as properties. The coin, recharge-history, consumption-history, lucky-coins and Google wallet screens are being moved to those names at the same time. So this fragment has to follow, or it will not compile.

I only rename the call sites. The arguments stay the same, and so do the order of calls in onResume (refresh the count, reload the list) and in the exchange-result handler: dismiss loading, toast, refresh the count, reload the list. I should still check whether any observers in this file read view-model getters that are becoming properties, since the other screens show that pattern. A check should confirm that the count and exchange list reload on resume and after an exchange as before.